The chart-page tests repeat the same heavy setup in small separate tests. One opens stock 005930, switches to the chart, opens the auto-trend settings dialog and confirms it. Another does all of that again only to check that an empty count field leaves the stored count unchanged. This makes the suite slower and harder to read. The empty-field behaviour should be checked inside the existing auto-trend settings test, and that test should keep checking everything it checks today. Other page tests are being tidied the same way.

The main auto-trend test opens the dialog from the first indicator row and enters "5" and "2" in the two count fields. It turns off the resistance-line checkbox and presses send. It then takes a snapshot of the `ChartUtil` statics, expects {5, 2, 1, -1, 1}, and checks that the dialog is closed and `chart.dialog` is null. A second test opens the same page and dialog again. It empties `editText1`, turns off the same checkbox and sends. It expects `rowCount` to stay at 3 and `valueIndex` to be -1. Apart from the empty field, it checks nothing the first test doesn't.

I'll fold the empty-field case into the first test. I'll leave the row field at "5" and empty `editText2` instead. That way the filled-in path and the empty path are both exercised in one pass through the dialog. The expected column count becomes 3, not 2. The test already resets `rowCount` and `columnCount` to 3 afterwards, and the old test showed 3 as the starting count, so "stays as it was" means 3. The reset of the statics and of `valueIndex` must stay in place, or later tests would inherit 5 and -1.

There is one trade-off. An empty row field is no longer tested on its own. I should check that both fields go through the same parsing in the dialog code before relying on the column case alone. The merged test should pin down three things: an empty count leaves its value untouched, the filled count is applied, and the dialog still closes and clears `chart.dialog`.